AppUtil passes bare numeric literals as flags to Android APIs: 0 as the SharedPreferences mode and 256 as the getPackageInfo flag. Readers cannot tell what these mean without checking the docs. Please make the intent readable. Behavior must stay exactly the same.

Right now the subscriber-id lookup reads the "dq" preferences with a mode of 0. saveSubscriberId writes to the same file with the same mode. The installed-package check calls getPackageInfo with the flag 256 and treats a NameNotFoundException as "not installed". These magic numbers hide intent. Someone editing one call site could easily pick a different mode, or misread 256 as something that matters to the check. I want the framework's named constants here: Context.MODE_PRIVATE for the preferences calls and PackageManager.GET_GIDS for the package lookup. Those names are the documented meanings of 0 and 256, so nothing changes at runtime.

I am deliberately not switching the package lookup to 0, even though the code only checks whether the package exists. Changing the flag would be a behavior change and belongs in its own decision. PackageManager is already imported, since the catch clause names it. Context is already a parameter type. So no new imports should be needed. No test behavior should shift. A reasonable check is that the id still reads back from, and saves to, the same private "dq" store, and that the installed check still returns true for an existing package and false for a missing one.